The home page opens on an empty layout and shows none of the messages already stored on the device. It should list the stored picture messages, newest first, as cards when the page opens, so drivers see their messages right away.

Right now HomeActivity.onCreate only calls super.onCreate and setContentView(R.layout.activity_home). It never fills anything, so the message list stays empty. The data is already in the announce table behind DataProvider. Rows with types 3, 5 and 6 are picture messages, and their data column holds a HomeMsg as JSON. What's missing is the wiring: a RecyclerView in the layout, probably with id home_msg_list, plus an adapter to fill it.

I'll put the query and the view-type dispatch in a Kotlin HomeListAdapter. Its static queryMessages takes the ContentResolver, filters on those types and orders by push time descending. The activity stays a thin caller. Calling queryMessages with @JvmStatic from Java keeps the activity simple.

A null cursor gives an empty list, and an unknown type throws. The query runs on the main thread and loads only once. A test should check the type filter, the ordering and the JSON parsing.